When the user confirms an upgrade, the downloaded APK is handed to the system installer through a view intent carrying a raw file:// URI of the saved file. That form of hand-off is a poor fit for current Android installation. The downloaded update should instead go to the Huawei installer activity, which installs through a PackageInstaller session. The receiver test should check that hand-off.

Right now the installer helper, the static method a(Context, File, String), builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. It adds NEW_TASK and grant-read flags and starts it. BetaReceiverTest pins that behaviour: after the install click it asserts the started activity has ACTION_VIEW and data equal to Uri.fromFile(save). Handing a file:// URI to another app is the part I want gone. The Huawei update SDK already exposes InstallLauncher.installApk(context, path, packageName), which drives its own installer activity over a PackageInstaller session. I'll call that with apk.getPath() and context.getPackageName() rather than moving to a content URI with a provider. The null/missing-file guard stays and still returns false, and the md5 argument stays unused as before.

The test then changes its expectations. The next started activity's component class should be PackageInstallerActivity, and its data should be null, since no URI is passed any more. I can drop the Uri import and add assertNull. The rest of the test's dialog handling stays as it is.